The player-preview element no longer fits the shared HUD element base class. Its click and key hooks have names the base class does not declare, and its editing outline appears on the inventory screen rather than on the screen the other HUD elements use. It should match its siblings.

ModuleSorter extends Element, but it marks drawAt(int, int, int) and onKeyTyped(char, int) with @Override. Element now declares mouseClicked and keyTyped with those signatures, so those annotations no longer match. DraggableElementManager forwards clicks through mouseClicked and keys through keyTyped, so the old names would never be called even without the annotations. I am renaming both to the base-class names instead of adding forwarding methods, because the bodies are empty and keeping two names for one hook only invites drift. The drawing code checks whether the current screen is an InventoryScreen before it draws the outline around the model. ItemBarOverlay is switching that same check to BlockedScreen, so I am doing the same here to keep the outlines consistent.

Because the hook bodies stay empty, clicks and keys still do nothing for this element, and dragging still goes through isHovered in the manager. A check should confirm that the class builds against Element, that handleMouseClick and handleKey reach it, and that the outline shows only while a BlockedScreen is open. Any other subclasses that still use the old hook names need a look too.